The hourly forecast screen has some awkward code. It opens the advert link with a hard-coded intent action string. It also swaps non-breaking spaces in the weather description by boxing chars into Character objects. Both should use the standard, readable forms. The point is clarity and consistency with the rest of the cleanup, with no change in behaviour.

In SaatlikActivity, the advert header click handler builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so using the constant changes nothing at runtime. It just removes a magic string a typo could break. In the list row, the weather description goes through String.replace with two new Character((char) 160) and new Character((char) 32) arguments. Those only compile by being auto-unboxed into replace(char, char). The Character constructor is deprecated, and the code hides what it does.

I'll write it as replace((char) 160, ' '). That keeps the char overload, so every non-breaking space still becomes a regular space. I'm not moving to a CharSequence or regex replace, which would change the method picked for no gain. A null description would still throw as it does now, so that stays the same. There is nothing to test beyond checking that a description containing U+00A0 shows a plain space and that the advert tap still opens the link. The related renames in the sea and snow adapter are separate cleanups.